In the feather-fan menu activity, the first-level items and the second-level items are both built the same way: each title in a string array resource becomes a menu item with no sub-lines. That logic is written out twice. This duplication should be removed so both levels share one definition of how a title list becomes menu items, and any later change only has to be made once.

Today generateFirstLevelItems reads R.array.Level1, loops over the titles and builds a FeatherfanMenuItem for each one with null sub-lines. After that it sets sub-lines on the PHONE and DIARY entries from mContent. The second-level method picks an arrayId through a switch, with some cases returning adapters straight from mContent, such as getApplications in the default case. It then repeats the same loop before wrapping the items in a Level2Adapter.

I'll pull the loop into a small private helper that takes an array resource id and returns the item array. Both levels keep their own follow-up: the first level still sets sub-lines on PHONE and DIARY, and the second level still passes the items to Level2Adapter with R.layout.level2_layout. Returning the array rather than an adapter matters, because the first level needs to change items after they are built and may wrap them in a different adapter. The behaviour should not change. A check should confirm that both levels produce the same titles, in the same order, as before, and that PHONE and DIARY still show their counters.